The comment-reply popup compares gender and like state against bare literals: 1 for male, and 1 or 0 for liked and not liked. Anyone reading it has to guess what those numbers mean, and they can drift from the values the rest of the app uses for the same fields. The popup's avatar selection, its initial like state and the like toggle should use the project's shared, named values for gender and praise state. The popup's visible behaviour should stay exactly the same.

Today the popup sets avatarIv.isSelected by checking whether detailComBean.gender equals 1. It sets praiseNumTv.isSelected by checking is_praise against 1. The praise click handler tests is_praise against 1 and writes back 1 or 0. These numbers are part of the server contract, but the code never says so. A reader only has the nearby comment ("Selected means liked (is_praise == 1)") to go on, and the gender check has no explanation at all.

I want to replace the literals with named values from AppConstant in the common utils package. For gender that is GENDER_MALE, and for praise it is IS_PRAISE_YES and IS_PRAISE_NO. That means adding an import. Keeping them in one shared place is better than a local companion object in the popup, because the same fields probably show up in other comment screens. A second, local definition would bring back the drift I'm trying to remove. I still need to check that AppConstant defines these names with the values 1, 1 and 0. I should also check that their types match the Int fields on the bean, so the equality checks compare the same way as before.

Behaviour must not change. Liking still increments praise, sets isSelected to true and stores the "yes" value. Unliking still decrements, deselects and stores the "no" value. Any gender value other than the male one still leaves the avatar unselected. A test should show the popup with is_praise 1, tap once and once more, and check that the selection, the count text and is_praise go back to where they started. It should also check a gender of 1 against any other value.